Several Robolectric tests each have their own private copy of the same view-tree helpers. These copies find a visible TextView by its trimmed text, climb to the nearest clickable ancestor, click it, and idle the main looper. The intro test, the driver tests, and the account-tab job tests all repeat this. The copies have already started to drift, for example in how they handle a missing match. The tests should share one set of these helpers so that a fix or improvement reaches every test at once.

Right now IntroTest has a private `click(View, String)` and a recursive `find(View, String)`. `find` skips views that are not VISIBLE, matches a TextView whose text trimmed equals the target, and otherwise walks ViewGroup children. `click` asserts the view was found and prints the texts on screen if it was not. It then walks up through View parents until it reaches something clickable, performs the click, and idles the main Looper. DriverAppTest and TrackDriverTest have near-identical `find` copies, but their `clickDialog` has neither the assertion nor the `instanceof View` guard on the climb. A miss there fails with a null pointer error or a cast error instead of a readable message. PastOrdersTest and StoredPaymentCardsTest also duplicate an `accountTab` flow and a `clickInDialog`.

AppHost already carries `clickText`, `texts`, `shows` and `runUntil`, so it is the natural home for these helpers. I will expose a `findText` and a `clickText(View, String)` overload there. `clickText` should keep IntroTest's stricter behaviour: assert with the list of texts on a miss, stop climbing when the parent is not a View, and idle the looper after the click. Each test then calls AppHost. `accountTab` moves to MemberProfileTest, and `clickInDialog` moves to AppHost, where it keeps its ListView-row handling.

Once the helpers move, the imports of Looper, View, ViewGroup and TextView in IntroTest become unused and should go. TrackDriverTest keeps its own climb loop in `collection`, because it returns the view rather than clicking it. The existing tests are the check. The intro flow must still close the carousel, answer "No" on the follow-up dialog, and leave TAG_SHOW_INTRODUCTION_SLIDES false.